Tapping a news item can crash the app. If the item's in-app flag is missing, the comparison fails on a null value. If no installed app can handle the link, launching it throws. Tapping an item should never crash. When nothing can open the link, the user should see a short message saying so.

In the first branch of the click handler, the app-specific intent is tried first. On ActivityNotFoundException it falls back to starting webIntent, but that call is not guarded, so it can throw the same exception. In the other branch, `getInAppFlag()` is called and then `equalsIgnoreCase` on the result, which fails when the flag is null. After that, whichever intent was built (the LinkViewActivity one or an ACTION_VIEW for the source URL) is started with no guard at all.

I'll turn the comparison around so it is called on the resource string R.string.i, which is never null. A null flag then just fails the match and falls through to the other checks. In the first branch I'll replace the fallback with a toast, "No app found to open this link". I'll wrap the final startActivity in the same catch with the same toast. I could nest another try around webIntent instead, but that only moves the problem one level down, and a toast is simpler. I still need to check that Toast is imported.

Tests should check three things: a null in-app flag doesn't crash, a device with no matching handler shows the toast, and a flag of "i" in any case still opens in-app.